Several lookups in the data-model service have no test coverage. Nothing checks that buscarTodasColunasDaTabela returns a table's virtual columns as well as its physical ones. Nothing checks which constraints buscarConstraintsDaTabelaRef reports as referencing a table. buscarTabelaPorNome and buscarTabelas are not exercised at all. The test fixture also has no virtual column, so the difference between "physical columns" and "all columns" is never tested. I want these behaviours pinned down, including the answers for unknown or unreferenced tables, so that a regression in the metadata layer fails a test instead of reaching callers.

The test class builds a fixture in setup. It creates a small family of tables, among them tabelaSuper, tabelaAvo, tabelaPai, tabelaFilho, tabelaSobrinho and tabelaSogra, plus their columns and constraints. Each saved object goes into listLimpeza so it can be removed afterwards. tabelaAvo deliberately gets exactly three columns, colId, colA and colB, because testBuscarColunasDaTabela asserts that count. Some methods are covered, such as buscarConstraintsDaTabela, buscarConstraintInfosDaConstraint and buscarTabelasDoComponente. The all-columns lookup, the reverse-reference constraint lookup, and the two table lookups are not.

To test buscarTodasColunasDaTabela in a meaningful way, the fixture needs a column of virtual type. Without one, "all columns" and "physical columns" return the same three rows and the test proves nothing. I'll add colVirtual to tabelaAvo and register it in listLimpeza like the others. For its type I'll use the virtual-type constant from ModeloDadosServicesImpl instead of a literal, so the fixture stays in step with whatever value the implementation checks. That means importing the impl class into the test.

This raises the main edge case. testBuscarColunasDaTabela still expects 3 for tabelaAvo. It keeps passing only if buscarColunasDaTabela filters out virtual columns. That is probably the intended split between the two methods, but I need to check the query before relying on it. I'll update the fixture comment so it says there are three physical columns plus the virtual one. Otherwise the next reader will see four saves and a hard-coded 3 and be confused.

The new all-columns test asserts a total of 4. It also counts how many returned columns have the virtual type and expects exactly one. A plain count could pass if the virtual row were dropped and some other row duplicated; the type count rules that out.

For buscarConstraintsDaTabelaRef, the fixture already has filhoRefPai, whose column colRefPai points at a column of tabelaPai. Asking for references to tabelaPai should return exactly that one constraint, identified by its codigo. For a table nobody references I'll use tabelaSobrinho. Unlike buscarConstraintsDaTabela, which returns null for an unknown table, this method is expected to return an empty list. The test should state that contract explicitly, because the two sibling methods behave differently.

buscarTabelaPorNome should return the fixture's title for tabelaPai and null for a name that does not exist. buscarTabelas returns every table in the model. The database may hold tables that this test does not own, so an exact size assertion would be fragile. Instead I'll collect the names and assert that they contain all six fixture tables, which needs java.util.Arrays. Separately, the factory selection logic is getting its own test class. These tests keep going through AbstractModeloDadosServicesFactory as the existing ones do, so they run against whichever service the default configuration provides.